Tests check that the alarm service and the background feed post the right notification, but none check what happens when a user taps it. On a later start, tapping Open should take the user to that alert's detail screen, found by its pikud id. If the detail screen cannot find the alert it closes, and nothing catches that today. The background test should also confirm that when the feed carries an alert we were already notified about, no second notification appears. The test fixtures should use numeric pikud ids, like real ones, instead of letter-prefixed ones.

NotificationsActionsTest already follows the whole tap flow through its private helpers. started drains the shadow's started activities into a list. The shadow hands them out last first, so the helper keeps scanning that list for a matching class name or action and removes what it returns, so a later call cannot get the same intent twice. open runs the tapped intent as a service, then expects LoadingScreenActivity, then builds MainActivity from the intent it was started with, and returns the ItemDetailActivity intent. AlarmServiceTest and BackgroundServiceTest need the same flow. Copying it into each would repeat fiddly shadow handling, so I'm moving started, open and the list field into AppHost, the methods as protected members and the list as a private one. I'll drop the duplicates and their now unused imports.

On top of those I'll add one assertion for notifications. It marks the app as past its first run and sets the latest file update to now, so that on start it probably skips the first-run path and goes straight through to MainActivity. It then takes the saved intent behind the notification's contentIntent and follows it with open. Last, it builds ItemDetailActivity from the resulting intent and asserts the activity is not finishing. ItemDetailActivityTest shows that unknown ids close the screen, so "not finishing" is exactly the check that the lookup by pikud id succeeded. Only checking the extras on the content intent would be weaker, because it never runs that lookup.

The fixtures currently build pikud ids as "P" plus the id. Real ids are digits, and the lookup path probably relies on that, so I'm switching to "9" plus the id. The comments and the expected oref_id values in BackgroundServiceTest, NotificationsActionsTest and ItemDetailActivityTest need to change to match. In BackgroundServiceTest the flow is: clear the sound service that was started, turn on emergency mode, and run the feed job again. It must start no new service, because the feed's alert has the same pikud id as the one already notified. After that, the Open tap must still land on that alert.